On the hidden-danger list, paging breaks after a failed or empty "load more": the page counter keeps moving forward, so later scrolls skip pages or request past the end. The counter should stay in step with the data actually loaded. Also, the presenter is never released when the fragment is destroyed.

When a "more" request runs, curPage has probably already been bumped before the call. If the response is an empty list, setHDList shows "数据已经到底了" and leaves hlist alone. If the request fails, setHDError only shows the message. In both cases curPage stays one ahead of the data the user sees, so each further scroll moves it forward again. I step curPage back in both paths. In setHDError I guard with loadMore.equals("more") and curPage > 1, so a failed first-page refresh never drops the counter below 1. In the empty-page branch the counter was incremented for this very request, so I decrement it there as well. A test should check that after an empty page and after an error, the next "more" request asks for the same page again.

Separately, the fragment has no onDestroy. I override it to call oPresenter.onDestroy() before super.onDestroy(), so the presenter can drop its view reference and any work still in flight. It is worth checking that the presenter's onDestroy tolerates late callbacks.